The address list item binding highlights the wrong address. The icon tint, the title tint and the selection indicator follow a "selected" flag on the address, but they should reflect which address is currently active. Users need the highlighted row to match the address actually in use, so the list should be driven by the address's active state.

In the binding for an address item, two things depend on the address's boolean state. The first is the trailing icon tint, which is colorPrimary when the flag is true and otherwise colorOnSurface. The second is `visible`, which controls the selection indicator and also decides whether `tintColor` stays at colorPrimary or falls back to colorOnSurface. Both currently read `getSelected()` on the address. The address model is probably changing so that the meaningful state is whether the address is active, through `isActive()`. A `selected` value that is no longer maintained would highlight nothing, or highlight a stale row.

The fix is to read `isActive()` in both places so the icon, the text tint and the visibility all stay consistent. Switching only one of them would let the tint and the indicator disagree. I should probably check for other call sites of `getSelected()`, such as click handlers or other layouts, and confirm the model exposes `isActive()` as a boolean and not a nullable value. A test should pin down that an active address gets colorPrimary and a visible indicator, and that an inactive one gets colorOnSurface and no indicator.